The week-plan flow writes records that other parts of the app cannot use properly. A class notice stores its author under a column other screens do not read. Homework sent to parents carries no week label. When the semester is fully scheduled, the Find tab has no record of this week's courses. The stored data should match what those screens read, so that notices, homework and the Find tab show the right content.

The test server's db now stores a posted notice with the teacher's phone number in a "sender" field. The rest of the backend probably keys notices by "user_id", so the notice ends up detached from its author. Saving a week plan for week_subject_id 203 writes activity and assignment ids into week_plans. Whatever reaches home_homework does not carry a "weeks" label such as "第3周". Finishing the semester creates six week_plans rows for class 11, but no week_courses rows that the Find tab could read. I want to fix each of these in the code that writes the record, using the field names the readers already expect. I don't want to add aliases on the reading side.

The server-side or client request code for notices, plan saving and completion needs changes, and that code lives outside this test. The test should check that the notice row has "user_id" equal to 13800000001. It should check that the home_homework row for 203 has weeks "第3周". It should also check that completion leaves exactly 2 week_courses rows for class 11, meaning only this week's courses and not the whole semester's. The existing checks stay: six week_plans rows and the weekplan_state flags is_first 0 and create_type 0.